The skin-lookup helper that resolves skin keys to colors or drawable ids, and inflates skinned views, is named ThemeUtil and sits in the bare `util` package. That name hides what it does and the location is off from the `app.util` helpers it belongs with. Move it there under a name that says it handles skins, and keep every caller working with identical behavior.

ThemeUtil is a final class with static helpers: resolveSkinValue turns a skin key such as "color_main_function" into a color int or drawable id, and inflateSkinView inflates a layout and applies skin values taken from content descriptions. In CustomPaintView it colors borderPaint, checkedPaint and uncheckedPaint inside the lazy null checks. Nothing is broken here. The problem is the name and package: "Theme" suggests Android themes, and the class lives apart from siblings like app.util.ScanFileUtils. So I am moving the class to app.util and renaming it SkinUtils, which fits its own doc comment ("Skin lookup helpers").

This is a pure rename. I won't leave a deprecated ThemeUtil forwarding to the new class, because that keeps two names for the same thing. Every call site has to change together: the import plus each ThemeUtil.resolveSkinValue or inflateSkinView call, including the self-reference inside the class. That covers CustomPaintView, PdfListReloadListView, ImageListItem, TextLayout, DialogPolicy, ImageAnnotActivity2 and probably more files. Skin keys, paint setup and the existing resolve-before-property-check behavior stay as they are. A full project compile with no remaining reference to util.ThemeUtil is the real check. Beyond that, a quick look that the border and checked colors still resolve is enough.